The settings cards tests repeat the same long gesture sequences step for step. One is importing a file through Data migration's "Import from file": tap the card, tap the button, answer the picker, wait for the outcome line. The other is switching identity in the identity manager: tap the name, choose "Switch to", confirm in the dialog, wait for "Switched identity". Each sequence appears several times, so a change to either flow means editing every copy. I want each flow written once in the test class and used everywhere, with each test's behaviour unchanged.

In SettingsCardsTest, the test that creates a "Work" identity, deletes the default one and imports a file spells out the identity switch twice, once for "Work" and once for "Default Identity". It also spells out the file import twice, expecting "Imported: 1 identities" the first time and "Imported: 0 identities" the second. The test that imports a "Work" identity with an icon repeats the import and the switch once more. Every copy is the same chain of ComposeDevice.act calls and started.waitFor checks. Only the identity name, the chosen file and the expected outcome text change.

That repetition is the whole problem. If the switch dialog wording ("will restart the network service") or the migration card layout changes, I have to find and fix every copy, and missing one makes a single test fail in a confusing way. Helpers that take the varying values as parameters give each flow one definition.

I'll add two private functions on the test class. importFile takes the StartedApp, the chosen File and the outcome string. It taps Data migration, waits for "Import from file", taps it, invokes ComposeDevice.picker with Uri.fromFile(chosen), and waits until the screen shows the outcome. switchTo takes the StartedApp and the identity name. It taps that name, waits for the "Switch to" menu item, taps it, waits for the dialog text, taps Switch, and waits for "Switched identity". I considered a broader helper that also pressed back and reopened Manage identities. The steps around the flows differ between call sites, though: sometimes it is back to Settings, sometimes back to the card, with different wait conditions. So I keep the helpers to the exact repeated core and leave the surrounding navigation inline.

One small behavioural detail is the waitFor label. The inline import waits used "the import" and, in the second import, "the import, skipping the identity here". The helper uses the outcome string itself as the label. That only changes the description shown on timeout, and the outcome text probably reads well enough there. The condition checked is still screenShows on the same string, so what the tests assert stays the same. The label for the migration card wait stays "the migration card", and the switch waits keep "the menu", "the switch dialog" and "the switch".

Edge cases: ComposeDevice.picker is still force-unwrapped, so the tap must still set up the picker before it is invoked, and the order inside the helper keeps that. The tap for switchTo is "tap $name", which gives "tap Work" and "tap Default Identity" as before. The helpers need the File and StartedApp types, which these tests already use, so I don't expect import changes. That is worth checking when compiling.

There is no new production behaviour to test. The check is that both refactored tests still pass unchanged. They must still show the imported identity as inactive with exactly one "Active" label, still match the switched identity's hash from getLxmfIdentity, and the second import must still report 0 identities.